In the order review screen, tapping the approve or reject button before an order is available crashes the app. The buttons should do nothing until an order exists, so reviewers no longer lose the screen to a crash.

In ReviewOrderActivity, the approve and reject click listeners both show a loading dialog and then call FlightController.call with order.getId(). If order is still null when a button is tapped, that dereference throws a NullPointerException. This probably happens when the order has not finished loading or failed to arrive. Since the dialog is shown first, a crash here can also leave the flow in a confused state. I plan to add an early return at the top of each onClick when order is null, before showLoadingDialog runs, so no dialog is left hanging.

Disabling the buttons until the order arrives would also work. That would mean finding every place order gets assigned, which still needs a look, so the local guard is smaller and easier to follow. SmeCache.getLoginUser() is also dereferenced in these handlers, but I am leaving it as is for now. A test should tap approve and reject with a null order and check that no service call is made, no dialog is shown, and nothing crashes.